Deleting a comment or a reply on the post detail screen goes through two competing implementations, and the standalone parent-comment callback is wired to names that no longer match the activity and adapter. I want one working deletion path that drops the item, refreshes the list, and updates the empty-state view.

PostInfoActivity carries private DeleteParentCommentCallback and DeleteReplyCallback classes that call the adapter's RemoveItem and RemoveItem2. Next to them sits a standalone DeleteParentCommentCallback that reads owner.commentList and calls commentAdapter.refreshList(). These probably no longer line up with what the activity and CommentExpandAdapter expose, whose reload method is refresh(). I am keeping the standalone callbacks because they work on the owner's data directly, and dropping the inner classes along with RemoveItem and RemoveItem2 so deletion has one home. That means the callbacks must use commentParents and refresh(), and the activity needs a static refreshCommentState that calls updateEmptyView(). That way, removing the last comment switches the screen to its empty state.

On code 200 the parent removal only happens while isNotifyItem accepts the position, so an index that is out of range changes nothing. For the reply callback I only rename the field and the refresh call, and the replyTotal decrement stays. A test should check three things: a valid parent delete shrinks commentParents and updates the empty view, an out-of-range index is ignored, and a reply delete lowers replyTotal by one.